The lambda dispatcher that backs fragment actions (search, OTP verification, card key, lucky draw, join, apps page and so on) makes its null checks and uninitialized-binding failures through single-letter helper calls whose meaning is unclear. They do not read as the standard Kotlin runtime API, and they tie this code to a helper layer the rest of the project is moving off. Make these calls use the real Kotlin runtime helpers under their full names, with the same checks, argument labels and failure points as today, so the code builds against the actual library and is readable.

Action implements Function0 and switches on a kind value. Each case casts first and second to a specific fragment or view model, checks both for null with labels such as "this$0", "$viewModel" or "$fragment", and calls one method: search, verifyOtp, requestKey, loadSearch, loadMaskedPhone, startLuckyDraw, startJoin, observe or loadAppsPage. Kinds 0 and 8 also read searchInput from the fragment's binding, and if that binding is null they fail with the label "layout" and then throw null. Every kind above 8, and any negative kind, falls to the default case, which uses AppsPageViewModel. The return value is already Unit.INSTANCE.

The problem is that the checks go through Intrinsics.e and Intrinsics.j. Nothing in those names tells a reader that e is a parameter null check and j raises the lateinit-style uninitialized-property error. The other files that change with this one, VerifyStateObserver, ObserverLambda and CountryCodeSelector, have the same pattern. ObserverLambda also uses Intrinsics.d for getString results and Unit.a, and it imports runtime.Intrinsics, stdlib.Unit and util.Function1 rather than the kotlin.* packages. So the project is moving to the real kotlin.jvm.internal.Intrinsics, and this file has to move with it. If it doesn't, it will reference methods that don't exist on the real class.

I will map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException, and keep each label string exactly as it is. Those labels end up in the exception messages, so changing them would change what a crash report says. I considered keeping a small wrapper class that exposes the short names and delegates to the real ones. That would leave a layer whose only job is to keep unclear names alive, and the other files are dropping that layer entirely. I also considered removing the checks, since the casts would fail on their own. That would lose the early failure with a named argument, so the checks stay.

The trailing throw null after each throwUninitializedPropertyAccessException call also stays. That helper always throws, so the statement is unreachable, but it tells the compiler and a reader that the branch ends there. Without it, the compiler would treat the branch as falling through to the next line, where searchBinding is dereferenced. The order of checks inside each case stays the same. In kinds 3 and 6 the view model is first and the fragment second, the reverse of kind 0, and I must not swap which object is checked under which label. The default case still catches out-of-range kinds. I am not changing that behaviour here, only the calls it makes.

This file's import of Intrinsics probably needs to point at kotlin.jvm.internal.Intrinsics, as ObserverLambda's does, and I still need to check whether the header here uses the old runtime package. Any remaining callers of the short names elsewhere in the project need the same treatment, or the old helper class has to stay on the classpath until they are gone. A search for ".e(", ".j(" and ".d(" on Intrinsics across the project will show what is left.

A test should invoke each kind with real or mocked objects and check that the expected view model method receives the expected fragment. For kinds 3 and 6 it should also check that getActivityParams is passed through. For kinds 0 and 8 with a null binding, it should expect an UninitializedPropertyAccessException whose message names "layout", and check that startJoin or the kind 0 action is never called. Passing null as first or second should produce a failure that names the matching label. A kind such as 9 or a negative value should reach loadAppsPage.